The order list tests leave two behaviours unchecked. An upper list (待上门, 待提货 or 待预约) can be opened from a home-page tile or from the menu. When a tab in the lower row (交易成功, 交易关闭, 退款, 待确认) is then tapped, the title should change and every upper panel should be hidden. In the acceptance-code flow in the order detail, an empty code must never reach the server. Tests should pin both down so regressions show up.

Today the order tests open a list with `openList` and check single screens. None of them moves from a populated upper list to a tab in the row below. The acceptance-code test waits until the latest toast reads "验收码不正确" and then moves on. That check only looks at the latest toast, so it would still pass if an empty code had also been sent. The server's reply to that would be an extra toast, and the test ignores it.

For the tabs I want one test that walks a sequence. It starts from the list opened with the "9" intent, which matches the 待上门 tile. It then uses the menu items `dai_ti_huo_rel`, `dai_yu_yue_rel` and `dai_shang_men_rel`, so each of the three upper lists is live at least once. Before each tab click I wait until the expected recycler (`recycler_visit`, `recycler_pick_goods` or `recycler_await_subscribe`) has laid out rows. That way the panel is really filled, not just still loading. After the click I assert the `order_center_title` text and that `await_subscribe_rel`, `pick_goods_rel` and `visit_rel` are all GONE. Checking all three panels catches a tab that hides only one of them. Whether the fragment already behaves this way still needs a look when I run it.

For the empty code, `idleUntil` does not help, because there is no condition to wait for when the point is that something never happens. Instead I drain the main looper in a short loop with small sleeps, so a late server reply has time to arrive. Then I assert that `ShadowToast.shownToastCount()` is exactly 2. That is probably the local empty-code prompt plus the wrong-code message. The status still reads "等待商户确认" afterwards.